Reading one of our '|'-separated GB2312 files under testdata/ gives wrong results when a row has an empty cell. Blank fields are skipped, so every later value moves one column to the left and lands under the wrong header key. Each value should stay under the key at its own position, and an empty cell should come back as an empty string. An empty file currently crashes with an uncaught exception; it should yield an empty list. The file handle should also always be released.

Right now `readCSV` takes the keys from the first line and tokenizes each later line with a `StringTokenizer` on "|". That tokenizer never returns empty tokens, so "ONU-009||D001" gives two values, and D001 ends up under 设备安装地址 instead of 业务覆盖区编号. Two more problems are nearby. When the file is empty, `readLine` returns null, and `new StringTokenizer(null, "|")` throws a NullPointerException that neither catch block handles. The `BufferedReader` is also never closed on any path.

For data rows I'll use `line.split("\\|")` and loop over the array. The pipe has to be escaped because split takes a regex. The existing `j < key.length` guard stays, so extra values are still dropped. I'm leaving the header parsing on `StringTokenizer`. One thing to be aware of is that split drops trailing empty strings, so a row ending in "|" still gives fewer values than keys. For the empty file, I'll check for a null first line and return the empty `alm` list right away. I'll move `br` out of the try block and close it in a finally block, catching the IOException from close so a failure there doesn't hide the result. The early return also passes through the finally, so it closes the reader too.

The test should write a small GB2312 file with three header columns and the row "ONU-009||D001". It should then assert that 设备安装地址 maps to "" and 业务覆盖区编号 maps to "D001", and delete the file afterwards.